The privacy policy dialog's title and body text take their colours from the theme's `white` and `titleWhite` entries, but those entries no longer arrive as Compose colours. They now appear to hold raw packed values. As a result the dialog's text styles no longer get a usable colour. The dialog should build again and draw its title and paragraphs in the same white and title-white as before, so its text stays readable on the dark dialog.

PrivacyPolicyDialogBody builds four text styles by copying `theme.h` or `theme.k` and passing `colors.white` or `colors.titleWhite` straight in as the `color` argument. The title and first paragraph use `white`. The two smaller paragraphs at 14 sp and weight 380 use `titleWhite`. Those values are probably no longer `Color` but a raw numeric form, so `copy(color = ...)` stops type-checking. The new `highlight` extension does the same thing with `primary`, building it as `Color(primary.toULong())`, which backs this up.

I will follow that pattern and wrap each value as `Color(x.toULong())` at the four call sites, importing `androidx.compose.ui.graphics.Color`. I am not adding a hex or ARGB conversion. That only works if the stored number is Compose's packed `Color` value and not a plain `0xAARRGGBB` integer. An ARGB number passed to the `ULong` constructor would decode into the wrong colour, so I still need to confirm how the theme fills those fields. Converting right where the colour is used keeps the change local. A shared helper on the colours type would also work, but `highlight` already converts inline. The policy link's span probably takes its colour from `highlight` now, so that part still needs a look. A test or screenshot check should confirm that the title and paragraphs render in the same colours as before.